Copying a custom sticker can crash when its JSON serialization comes back empty. Reloading a sticker can also leave an old form attached when the new JSON has no form. Copies and reloads should start clean and not fail.

Two of the loading paths in CustomSticker read "form_name" from the root object and set form only when that property is present. When it is absent, form keeps whatever value it had before. For a freshly built sticker this may not matter, but reloading an existing instance can leave a stale form attached to data that never named one. The fix is to clear form before each lookup, so the JSON alone decides the result. Null-checking at the end would not help, because the value being wrong is the issue, not its absence.

copy() passes the result of toJson2() straight into loadFromJson. toJson2 can probably return null, likely when serialization fails, and parsing null would throw. I guard that call and still return the blank new sticker rather than crashing. A test should copy a sticker whose serialization yields null and expect no exception. Another should reload JSON without "form_name" into a sticker that has a form and expect form to be null.